Two comments in the settings screen code are misleading. One calls the fragment replacement "operation 2" when no numbered sequence exists. The other names `getStoragePaths` when the loop actually calls `AppUtils.getWritableStoragePaths`. Fix both so future readers aren't sent looking for things that don't exist.

In the activity setup, the comment on `transaction.replace(R.id.content_frame, settingsFragment, null)` says "operation 2", but nothing nearby is numbered. It probably predates later edits, and dropping the label leaves the useful part: the call replaces whatever fragment is in the container. In the storage label code, the comment warns that the path-fetching method is called again for the values, so label i only matches path i while the count and order stay the same. It names `getStoragePaths`, but the loop condition calls `AppUtils.getWritableStoragePaths(context)`. I'll correct the name and keep the warning, because the caveat is still true.

I could refactor to fetch the paths once and remove the caveat altogether. That is a behavioural change, though, and I want to keep this to comment accuracy. It's worth checking whether other files still mention `getStoragePaths`. Since only comments change, there is nothing for a test to pin down.